Modifier chains in the composable code are typed with the unclear names `vy1` and `yy1`. This makes the layout code hard to read and review. The base modifier companion and the modifier interface should have descriptive names. The name change should be applied the same way across every composable that uses them.

In the tool-status lambda, the row starts from `vy1.a` as its base. That base is wrapped by `v33.d`, then `v33.f`, then padded with `n84.i`, and the result is stored as `yy1`. It then goes through `qv3.e`, and the materialized modifier is also typed `yy1`. Nothing about the behaviour is wrong. The problem is only readability: `vy1` acts as the companion or identity modifier, and `yy1` is the modifier type. I'm changing both names to `ModifierCompanion` and `Modifier` without changing any logic. The sizes 1.0, 20.0 and 8.0, the measure policy and the composer node calls all stay exactly as they are.

The renamed types are shared by many other composables, such as the list items, the font family items and the menus. Every reference to these types has to be updated together, or the build breaks. In a few places `yy1` still appears as a declared local type, so I probably need to check that those still compile against the new names. The existing compose tests only need to keep building and keep passing. Beyond that, no new behaviour needs a test.